The contact-actions card binding cannot be filled in by variable id. Code that holds only a generic binding reference and sets variables by id, such as an adapter or an including layout, has no way to route the message, CTA action, card info, visibility, reason info or WhatsApp info into this binding. Only the typed setters work. The card's buttons also still depend on the old position-based click listener from the listeners package, which sibling bindings are dropping. This binding should accept its variables by id and follow the same click-listener contract as the other contact-action bindings.

Today this binding exposes typed setters: setMessage, setCtaAction, setCardInfo, setVisible, setReasonInfo and setWhatsappInfo. Their flag bits are documented in the class comment, running from 0x1 to 0x20, with 0x40 for a full rebind. The binding has no setVariable of its own, so a caller that only knows variable ids cannot reach any of these setters. Its four click targets, mboundView4, 6, 7 and 9, are wired through app.listeners.PositionClickListener with source ids 3, 4, 1 and 2, and the class implements PositionClickCallback.

The sibling bindings (ContactActionsBinding4, ContactActionsBinding10, ContactButtonsBinding2, ContactActionsItemBinding) are moving to ClickListener with a ClickHandler interface and are each gaining a setVariable. I do the same here to keep them consistent. I swap the interface and the four listener constructions without touching their ids, because the onClick switch keys on those numbers. A changed number would silently break a button. For setVariable I map 22 to setCtaAction, 25 to setMessage, 28 to setCardInfo, 98 to setVisible, 156 to setReasonInfo and 164 to setWhatsappInfo. These ids line up with how the sibling bindings use 22, 25, 28, 156 and 164, so a shared caller sets the matching slot on each. I cast to each setter's declared type. Any other id returns false so the caller knows the variable was not consumed.

On edge cases: a null value passes through the cast and goes to the setter, which already handles null. A value of the wrong type for a known id throws a ClassCastException, which I think is better than ignoring it. A test should set each of the six ids and check that the call returns true and that the matching dirty bit or view update follows. It should check that an unknown id returns false. It should also click each of the four views and confirm that onClick still receives ids 3, 4, 1 and 2.